The server-backed job tests each sign up and call the backend in their own way. Some use a local `User` holder built from a nickname. Others use a separate accounts helper that returns raw JSON, with a password passed in each time. The tests should share one way to register, sign in and call the API, built around the app's own `Profile` bean, so they read the same and are easier to keep working.

Right now PublishJobTest registers a `User` from a nickname only and reads the public fields `a.id` and `a.token`. It sends the plan join through `json(method, path, token, body)` and unwraps the feed response with `getAsJsonObject()` before taking the "response" array. ProfileJobTest and VoiceJobTest instead go through the accounts helper, pass a password every time, and dig user ids (and, in ProfileJobTest, tokens) out of a `JsonObject` by hand. I want a single base-class vocabulary. `register(phone, nickname)` returns a `Profile`, and `signIn` takes and returns it. `call(method, path, body, token)` returns the raw body for fire-and-forget requests and string checks. `json(...)` already yields a `JsonObject`, so callers stop unwrapping.

In this test the journey stays the same. I register with an explicit phone, "13900040001", and pick phone numbers that don't collide with the numbers other tests in this run use. I join plan 6 with `call`, passing the body before the token; that argument order differs from the old `json` signature and is easy to get backwards. I read ids through `getUserid()` and `getToken()`. The feed assertions on content, planid and attachment count should keep pinning the published post unchanged. The base classes, where `register`, `call`, `json` and `login`/`signIn` live, need a look to confirm they accept `Profile`. The old `User` type and the accounts helper can probably go once no test uses them.